Ads can end up in the wrong place. If the game asks for a banner while one is already up, the old banner stays in the ad container next to the new one. After the game screen is recreated, ads are still bound to the old screen. Each show should leave exactly one banner, on the current screen.

BannerAdImpl.getInstance builds the singleton once, from JSBridge.mMainActivity, and never looks at that field again. A recreated MainActivity therefore never reaches the banner code. I will call setActivity(JSBridge.mMainActivity) on every getInstance call, as the other ad classes are also being changed to do. In createBannerAD(true), a fresh banner is built and added without touching one that is already showing. The hide path makes bannerView invisible and empties bannerLayout, but it leaves that wrapper in MainActivity.adViewContainer, so empty wrappers build up.

The cheapest fix reuses the existing hide branch. I will call createBannerAD(false) first when isShow is true, and make the hide branch also remove bannerLayout from adViewContainer. The destroyed ad object is not cleared, because the next show replaces it. A test should show a banner twice and expect one child in the container, with onAdReady and onAdShow each reported twice.